After rotating the device (or after the app is killed and restored), the question re-attempt screen comes back with blank or broken pages, not showing the question that was on screen. Each page should show its question again once the questions are loaded, as it did before rotation.

Today ReAttemptPagerAdapter gives each page its position, the two question pages and the re-attempt data only through getItem, which passes them to ReAttemptQuestionFragment.newInstance. FragmentStatePagerAdapter, however, restores the fragments it saved before a re-creation and hands them back from instantiateItem without calling getItem. Those fragments are rebuilt by the system through the no-argument constructor, so they never receive the question fields and have nothing to draw. Passing the data through arguments would not be enough: the pages and data objects probably cannot go into a Bundle easily, and they are reloaded after re-creation anyway. So I override instantiateItem, take whatever fragment super returns, and hand it the adapter's current position, pages and data through a new bind method on the fragment.

bind sets the fields and, when the view already exists, calls renderQuestion so a page that is already on screen gets drawn again. A brand-new page goes through getItem and then through bind as well. Binding it twice with the same values does no harm. The test recreates QuestionsReattemptActivity. It waits for the WebView to load HTML containing "2+2?" and "Q. 1", then checks that the pager adapter still reports 3 pages.